In the first step of the add-friend flow, any friend details already entered are wiped whenever the step's view is rebuilt. This happens when returning to it from the back stack or after a configuration change. Entered data should survive. A new blank friend record should start only when the step is first opened.

Right now `initViews()`, called from `onViewCreated`, assigns `viewModel.friendData = FriendData()` every time the view is created. A fragment's view is destroyed and recreated far more often than the fragment itself, for example when it goes onto the back stack and comes back, or on rotation. So the reset fires on every rebuild, and whatever the user filled in is thrown away. The view model probably outlives those view cycles, which is exactly why the data should be kept.

I'll move the reset into `onCreate` and guard it with `savedInstanceState == null`, so it runs only on a genuinely first creation. The fragment instance is kept while on the back stack, so `onCreate` isn't re-entered there. After a configuration change or process recreation the bundle is non-null, so the existing data stays. A test should check two things: returning from a later step keeps the entered fields, and a freshly opened flow starts empty.